Building a KeyStoreManager always opens the Android platform key store, even on a start that never encrypts or looks up a key. That start should work without opening the platform store, which should be opened only when a key is actually needed.

Today the constructor of KeyStoreManager calls loadAndroidKeyStore() eagerly and stores the result in a final androidKeyStore field. It also builds keyStoreFile and calls loadKeyStore(). So any path that only constructs the manager pays for the platform key store, and it fails if that store is unavailable, even when no secret key is ever read. The only use of androidKeyStore I need to handle is the method that calls getKey(alias, null) and casts the result to SecretKey. I'll drop the final modifier and open the store on first use inside that method. The open runs inside the existing try, so a load failure still goes through sneakyThrow, just as the getKey failures already do.

I'm not adding synchronization. Two threads racing on the first look-up could each load the store, which probably just costs a duplicate load. I still need to check that no other place in the class reads androidKeyStore directly. A test should build the manager where loading the platform store would fail and confirm construction succeeds. It should also confirm that the first key look-up triggers exactly one load and later look-ups reuse it.